The vector graphics view only measures correctly when its layout params give a fixed pixel width and height. With match-parent or wrap-content it gets a wrong size and usually does not show. It should instead fill the room its parent offers, so it works in ordinary layouts.

Right now onMeasure passes lp.width and lp.height straight to resolveSizeAndState as if they were pixel sizes. But MATCH_PARENT and WRAP_CONTENT are negative constants. Under an EXACTLY spec this happens to work, because the spec size wins. Under AT_MOST, the negative value is smaller than the spec size, so it gets returned. Under UNSPECIFIED it is returned as well. The measured dimension ends up negative and the view collapses. The comment in the method already admits it only handles explicit pixel sizes.

I'll branch on lp.width < 0 (and the same for height). For those cases I'll use getDefaultSize with the suggested minimum. That takes the spec size for both AT_MOST and EXACTLY, and falls back to the minimum when the spec is UNSPECIFIED. This means wrap-content behaves like match-parent, which is acceptable because the view has no natural content size to report. I won't switch everything to getDefaultSize. Explicit pixel requests should still go through resolveSizeAndState, so they are honoured and clipped by the parent.

Tests should cover four cases:
- match-parent inside a sized parent gets the parent's size.
- wrap-content under AT_MOST gets the offered size.
- Fixed pixel sizes keep their current behaviour.
- An UNSPECIFIED spec with a negative layout param yields the suggested minimum rather than a negative size.